The activities cast every findViewById result to its view type, for example (ListView) or (Button), even though the call already returns the needed type. These casts are noise, and lint probably flags them as redundant. The lookups should read without explicit casts, and behaviour should stay exactly the same.

In ActivityDaftar, onCreate looks up listLagu and btnRingtone with findViewById and casts each result to ListView and Button. ActivityUtama and PlayerActivity do the same for their list, the stop ImageView, the player buttons and text views, the seekbar and the ad container. With a generic findViewById, probably from a recent compile SDK or AppCompat, the return type is inferred from the variable or field it is assigned to, so each cast repeats information the compiler already has. I am dropping the casts rather than suppressing the warning, because suppressing it keeps the clutter.

This only holds where the result goes straight into a typed variable or field, and that is true at every call site here. The final LinearLayout wadahAds still gets its type from the declaration. Before I commit to this, the project's compileSdk or AppCompat version still needs a look to confirm the generic signature is available. Runtime behaviour does not change: a view of the wrong type still fails with ClassCastException at the assignment. No new test is needed. Building the project and launching each activity is enough.